If the splash screen is closed before the link config arrives, its Firebase value listener stays registered. When the config comes in or changes later, the screen still acts on it and can open another screen from an activity that is already gone. Once the splash screen is destroyed, nothing should happen.

fetchLinkConfig registers a ValueEventListener on linkReference and keeps it in linkListener. The existing comment says the listener is removed only in the update branch and in onCancelled. On the normal path it stays attached, so every later change to the node reruns onDataChange and starts another timer. onDestroy only disposes the Rx disposables and leaves the listener alone. So a splash that is destroyed early, or one that routes normally, can still react to the node and launch something. The fix is to remove the listener in onDestroy, guarded by a null check in case fetchLinkConfig never ran. Removing a listener twice, after the update branch or onCancelled has already removed it, is probably harmless in Firebase, but that still needs a look. I also need to bring the comment up to date.

A test should create and then destroy the activity before the config arrives. It should then wait until the link_lintas read has surely reached an independent listener, idle past the timer, and assert that nothingStarted().